The takeout order screen no longer builds. The order presenter now lives in one shared package, and the base order screen's order-submit method is now public, which clashes with this screen's own private method of the same name. The screen must compile again, and its dine-in menu action must keep its current behaviour.

This activity imports OrderPresenter from a `presenters` package. The other order screens and fragments now import it from `presenter`, so I point this import at the same place. The harder problem is the private submitOrder here. It handles the dine-in menu item and only shows a toast with R.string.empty when getOrderItems() is empty. BaseOrderActivity now declares submitOrder as public. A subclass method with the same signature would then override it while narrowing access, and Java rejects that. Making the local method public would silently replace the base submit flow, including the keep-order dialog. So I rename it to submitDineIn and call it from the menuDineIn branch.

I still need to check that nothing else in this class calls submitOrder() expecting the local logic, because such a call would now reach the base method. A test should pin down two things. Choosing dine-in with an empty order shows the toast and places nothing. Choosing dine-in does not go through the base keep-dialog path.